The permission check that runs on the login screen compares the API level against the bare number 23 and compares each permission result against 0. A reader has to know Android's internals to see what these mean. The check should state the Marshmallow version and the "granted" result by their platform names. Its behavior should not change, so it reads clearly alongside the rest of the project's version checks.

Right now checkRequiredPermission runs only when Build.VERSION.SDK_INT is at least 23. It asks checkSelfPermission about four permissions: read storage, write storage, record audio and camera. It calls showAlertDialog if any of the four results is not 0. Both numbers are correct, since 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED, but neither says what it means. Other places in the project already spell their version gates out, such as the TIRAMISU check where PreFillActivity registers its receiver, and this spot stands apart.

I am replacing 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED, and adding the PackageManager import. I am keeping the >= comparison and the four-way OR as they are. I am not moving to ContextCompat or a permission-request API, because that would change behavior and this is meant to be a readability cleanup. The values are identical, so a test only needs to confirm that the dialog still appears when any one of the permissions is denied and stays hidden when all four are granted.